Our Robolectric tests each carry their own helper for fetching a RecyclerView row, and they lay the list out in different ways: some use a tall 20000-pixel screen, some a 4000-pixel AT_MOST height, some scroll and some don't. Rows should be fetched the same way everywhere, on a realistic phone-sized screen scrolled to the row as a user would see it.

DownloadJobsTest and PlayJobsTest each have an identical private row helper. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out and returns the view holder. LegacyScreensTest and SearchJobsTest skip the scroll and measure at 20000 pixels tall, so every row is bound at once. SettingsJobsTest uses a 4000-pixel AT_MOST measure. BrowseJobsTest and MyChannelsJobsTest go through a local layout helper. Because of the tall layouts, a test can pass against a row a real user would have to scroll to. The drift happens because nothing is shared.

I'm moving the scroll-then-layout version into AppHost as a public static row, since the tests already use that class as their shared host. The two identical copies get a static import. The other tests keep their local wrappers but delegate and take itemView.

One edge case to watch: findViewHolderForAdapterPosition can still return null if the scroll does not bring the row on screen, and the caller then fails on itemView. Every existing assertion should keep passing under the 1920-pixel height. The leftover layout helpers in BrowseJobsTest and MyChannelsJobsTest probably still need checking to see whether anything else uses them.